In ExploreAtStartTest, the album search check is flaky. After searching "harbour" under Albums, the test reads the album subtitle and asserts that it is readable as soon as the row counts as on screen. The pager may still be scrolling to the tab, so the row can be only partly inside the window. The test should wait until the subtitle sits wholly on screen before it checks it.

The test now idles until `onScreen(subtitle())` holds, then asserts the text starts with "2 songs" and calls `assertReadable` on the decor view. The pager scrolls to the Albums tab as it is drawn. A row caught halfway through that scroll can already pass the `onScreen` check while part of it still lies outside the window, and then the readability assertion looks at a clipped view. I don't know exactly what `onScreen` tests, so I leave the helper alone. Changing it could affect other callers.

Instead I make the wait condition in this test stricter. `getGlobalVisibleRect` must return true, and the visible rect's width must equal the view's full width. That means no horizontal clipping, which is the axis the pager moves on. A null subtitle still keeps the loop waiting. The later assertions stay as they are. The test should pin that readability is asserted only once the subtitle is fully in view horizontally.